The callback names on the activity listeners don't match what they do. onDateRangeChanged actually signals joining or leaving an activity, and onAmountChanged actually delivers a new rating. This is confusing for anyone wiring up or reading the fragment code. The callbacks should be renamed so each one says what it does.

Two listener interfaces drive the activities screen, DateRangeListener and AmountChangeListener. In ActivitiesFragment, onDateRangeChanged takes an isJoining flag and starts JoinActivityService. onAmountChanged takes a float rating and starts RateActivityService. UpcomingActivityAdapter calls the first from a checked-change handler, and HistoryActivityAdapter calls the second from the rating bar. Neither callback has anything to do with date ranges or amounts, so the names mislead readers. The javadoc on the interfaces already says "true to join, false to leave" and "the new rating".

I'll rename the methods to onJoiningChanged and onRatingChanged. Signatures and bodies stay the same, so this is a pure rename. The interface declarations, the two adapter call sites and the fragment's overrides all change together. I'm leaving the interface type names alone for now to keep the change narrow, though they're probably worth renaming later. Other implementers or callers elsewhere in the project still need a search, because a missed override fails to compile. There is no behavior to test beyond confirming that toggling join and changing a rating still start the right services.